The per-url cache entry class in NanoHTTPD and its fields have single-letter names (n, a, c, j, l and so on). This makes the cleanup logic in TmpCacheManager, the serve path in MediaHttpServer and ProxyRequestTask hard to read and easy to misuse. Give the class and its fields descriptive names that match their doc comments, with no change in behaviour.

Today TmpCacheManager looks up the entry in MediaHttpServer's responseOptions by key. It reads the cache path from c. If flag a is set, it removes the map entry and deletes the file. Then it clears a and flushes and closes j in a finally. Someone reading it has to go back to the class to learn that a means "download running, clean only then", c is the buffer path and j is the cache writer. Every field already has a doc comment, so I take the names from those: needClean, buffPath, cacheKey, downloadedLength, outputStream, cacheHits and the rest. The class becomes ResponseOptions, the name the serve path's log message already uses.

This is a pure rename, so no logic changes. The cleanup stays guarded by needClean, and the flush and close still run either way. Every reference has to move together or the build breaks. That means the NanoHTTPD class, the Response.options field and the streaming loop, MediaHttpServer's map and getCacheSize, ProxyRequestTask's field and constructor, and the class comment. The sibling Downloader class gets the same treatment. Existing tests of cache cleanup should pass unchanged. A repeated message should still leave the file alone once needClean is cleared.